The visit request list screen's checkbox listener and LiveData observer cannot call the fragment's filter, sort and result handlers directly, because those handlers are private. Today they go through static forwarding helpers on VisitRequestListFragment that take the fragment as an argument. This extra layer makes the wiring hard to follow, and it keeps the handlers out of reach of same-package tests. The listener and observer should call the fragment's own handler methods directly, and those handlers should be reachable within the package. The screen's behaviour must not change.

In VisitRequestListFragment, onSortChanged, onAcceptedChanged, onPendingChanged, onRejectedChanged, processListResult, processFilterResult and reloadVisitRequests are all private. VisitRequestListCheckedListener picks a handler from an index: 0 goes to accepted, 1 to pending, and anything else to rejected. VisitRequestListObserver sends 0 to the filter result and anything else to the list result. Because the handlers are private, both classes reach them through static wrappers such as handleAcceptedCheckChanged and handleFilterResult. That indirection exists only because of visibility.

The smallest fix is to drop private and make these methods package-private, so the helper classes in the same package call them as ordinary instance methods. I don't want public, because nothing outside the package needs them. I'm also not moving the listener and observer logic into lambdas inside the fragment. That would be a larger restructuring than the problem needs. The same pattern applies across sibling fragments, such as the additional benefit, profile, training and security question screens, so I'll make each of them consistent with its own observer. The method bodies stay untouched. That covers the comments about the sort index being -1 when nothing is checked and the loading flag cleared before a result is inspected. Once nothing calls the static forwarding helpers, they can probably be deleted, but I still need to confirm that no other caller uses them.

Tests in the same package can now drive the handlers directly. They should pin down the dispatch mapping. For the checkbox listener, index 0 adds "Accepted", index 1 adds "Pending", and any other index goes to the rejected handler. For the observer, index 0 goes to processFilterResult and any other index goes to processListResult. Tests should also check that a null or failed result to processListResult still leaves isLoading cleared. Finally, reloadVisitRequests should empty the list and reset allDataFetched.